In the shop test suite, a click performed in one test can be silently ignored when an earlier test also clicked a ButterKnife-bound view. These tests then fail or become order-dependent. Every test should start with clicks accepted, whatever ran before it.

The test class already resets shared static state between tests. It clears EventBus's `defaultInstance` through reflection, inside a try block that turns any ReflectiveOperationException into an IllegalStateException. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. After a click it sets the flag to false and posts a main-looper message to set it back to true. If a test ends before the looper runs that message, the message is dropped and `enabled` stays false. The next test's first click on any ButterKnife-bound view is then ignored.

The fix that matches the existing pattern is to reflectively set `enabled` back to true in the same reset block, next to the EventBus reset. The existing catch covers its failure as well. Idling the looper at the end of each test would be fragile. I'll add a short comment, because the reason is not obvious. A good test runs two tests in sequence that each click a bound view, and checks that the second click still reaches its handler.